The inner task classes in GoogleSearchUtils are named against Java convention: locatorTask and googleSearchFetchLocation start lowercase or read like methods. Parameter names also mislead. The constructor takes "value", and getLocationvalues takes "place_id" even though its doc says the string is used as a text-search query. Rename them so they say what they hold and do, with no change in behavior.

Today the constructor starts a lookup at once by running locatorTask with a string called "value". getLocationvalues hands a string called "place_id" to googleSearchFetchLocation. That class's doc says it runs a kind 1 text search behind a progress dialog, and the method's own doc says the string is used as the query. So "place_id" suggests the wrong input to callers, and the class names break the usual UpperCamelCase rule for types. I'll rename locatorTask to SuggestionTask, since the constructor comment calls it the suggestion lookup. I'll rename googleSearchFetchLocation to FetchLocationTask, and both parameters to "query", updating the constructor's @param to match.

Both classes are private, so only their uses inside this file need to change. I'm leaving the public method name getLocationvalues alone even though its casing is odd, because callers elsewhere probably use it and renaming it would spread the change. Parameter names don't affect callers. Nothing about execution, threading or the dialog changes, so no new test is needed. The existing build and any suggestion or location tests should just keep passing.